In the attention list, tapping the like button on a row changes its label to "已互赞", but tapping the same row again calls onAttention a second time. The user never sees the "已经赞过该用户了" toast. After one tap, a repeat tap should be treated as already liked.

Right now the click listener in AttentionAdapter blocks only when dataBean.getStatus()==1. The label flips at once, but the bean's status is left as loaded, so a second tap on the same row passes the check and fires listener.onAttention(friend_id, position) again. The cause is that the label and the model disagree. The guard reads the model, and only the view is updated.

The simplest fix is to set dataBean.setStatus(1) before calling onAttention. The existing status==1 guard then catches the repeat tap and shows the toast, and the check stays as it is. The comment should say that a sent tap also sets status 1. Other nonzero statuses still reach onAttention.

This is optimistic. If onAttention fails, the bean stays at 1. Whether the listener rolls it back still needs a look. A test should check that a second tap produces the toast and that onAttention is called only once.